The helper calls for string building and hashing are spread across classes whose names say little about what they do, for example TextUtils3, TextAppenders, TextBuilders and RangUtils. Rename and regroup them under clearer names so the data classes read consistently. What the code produces must not change.

In BuiltReport, the size summary rounds bytes up to whole kilobytes with a minimum of 1 and then calls TextUtils3.concatLongSuffix. toString starts its builder with TextBuilders.start and appends the logs and logCount pair with TextAppenders.appendPair. These are the same helper kinds that other data classes reach through different names. StoredDraft already uses StringBuilders and is moving its appendAll calls onto CodecUtils.appendFields. So I point BuiltReport at StringBuilders.start, CodecUtils.appendFields and TextUtils3.concatLong. I don't fold all of it into StringBuilder chains, because the point is to share one set of helpers, not to inline them.

Behaviour has to stay exactly as it is. The rounding expression stays untouched, so 0 still reports 1 KB, and the prefix and suffix strings stay the same. I still need to check that the renamed helpers keep their argument order: value, then prefix, then suffix for concatLong, and field, label, field, trailing label for appendFields. A test should pin the size text for 0, 1024 and 1025 bytes. It should also pin the full toString output, including the nulls.